An uploaded bundle is saved in the server's current working directory under the name the client sent, keeping only the last path part. A second upload with the same name replaces the first, and a file that already sits there under that name gets overwritten. Each upload should get a fresh file of its own in the system's temporary folder. Its name should still show the client's file name so it can be recognised. A rejected bundle should still report where it was saved.

Today formSubmit opens a FileOutputStream on a File built from localFileName of the client's file name. That is a bare name, so it resolves against the working directory. When parseBundle throws InvalidApplicationBundleException, the catch block builds that same path again and passes it to setServerFile. The trouble is that the name comes only from the client. Two uploads called the same thing land on one file, and whatever already had that name in the working directory is overwritten. The comment also notes that an empty result from localFileName makes the open fail with an IOException.

I'll have File.createTempFile make the file, with the prefix "bundle" and a suffix of "-" plus the local file name. That puts it in the temporary folder with a name no other file has, and the client's name stays visible at the end. Rebuilding a path by hand in the catch block would not work, because the generated name can't be derived again. So I'll hold the File in a local serverFile and hand that same object to setServerFile. I need to check that the catch sits inside the scope where serverFile is declared. createTempFile can throw IOException, which probably goes through the same handler as a failed open.

An empty localFileName no longer causes a failure, because the suffix is then just "-". The javadoc and header comments need rewording to match. Deleting or keeping the saved file works as before.

A test should check three things. Two uploads with the same client name end up in different files. A file already in the working directory under that name is left as it was. For a rejected bundle, the file recorded by setServerFile is the one whose contents match the upload.